Tapping a homework picture in the feedback list crashes the app if the image has not finished loading yet, because the Picasso placeholder is still showing and is not a bitmap. The preview should open on tap whether or not loading has finished.

In FeedbackNewAdapter's click listener on holder.homeWorkPic, I cast getDrawable() straight to BitmapDrawable and call getBitmap(). If the view still shows the Picasso placeholder, or any drawable that is not a BitmapDrawable, that cast throws ClassCastException. The click then crashes before the getMessagePic() check that starts HomePreviewActivity. The preview only needs the picture URL, not the bitmap, so the cast should not block it.

I use an instanceof check: take the BitmapDrawable when the type matches, otherwise null, and call getBitmap() only when it is non-null. Catching the exception would also work, but it hides the intent. Another adapter has the same cast on homeWorkPic, so I apply the same guard there, and similar listeners elsewhere probably need a look too. A test should tap the image while a non-bitmap drawable is set and a picture URL exists. It should check that no exception is thrown and that HomePreviewActivity still starts.